Our Robolectric job tests press buttons, tabs, checkboxes and radio buttons in sheets and screens by calling the view's click directly. That fires even when a real user could not press the control, so tests can pass over broken screens. Presses should only succeed for controls a user can actually reach.

Right now each test calls `performClick()` on whatever `findViewById` or a binding returns: `btnAction` and `btnApply` in wallet sheets, `cbSelect` rows in the transaction filter, `btnSell` rows in the portfolio, `btnPlaceOrder` on the buy screen, and so on. As far as I know, `performClick()` runs the listener without checking whether the view is enabled, shown or clickable. A disabled submit button or a hidden filter icon would still "work" in a test. I want one shared extension in the `com.app.cricketpandit` package. It probably checks those conditions, fails with a clear message, and then clicks. Every suite imports it, including the fantasy app's `WalletJobsTest`, so the helper must sit in test sources that both can reach. I'm keeping the direct-click model rather than moving to Espresso, because these tests drive `ShadowDialog` sheets and RecyclerView rows, and a thin check fits that best.

Edge cases include checkboxes and radio buttons inside dialogs and list rows. There, "shown" depends on the dialog window being attached. Setting `rbPaid.isChecked` directly is not a press, so it stays as it is. A test of the helper itself should show that it refuses a disabled or invisible view.